Today the tutorial can only be left from the match screen by pressing the left soft key on one particular dialog. The tutorial script itself has no way to end the tutorial once its last message has been closed. Both basics and skills should finish the same way. From a first match, that means going on to the match. From Training, it means going back to screen 131. Starting a new round must not carry a dialog left open by a Training tutorial.

Right now the exit logic is inline in the match-screen key handling. When brightness is 6 and key 4096 is pressed, it clears GameState.dialogOpen. Then, if mainMenuChoice is below 2, it resets brightness, calls setMode(3) and shows dialog 11. Otherwise it calls restartRound(), sets nextScreen to 131, and reopens dialogOpen. The new script in GameState.update() needs the same exit once dialog 289 is closed, at steps 10 and 42. It can't reach logic buried in a key handler, so I'll move that branch into a public static method on the canvas. The key handler and the script will both call it, and there will be no second copy to drift.

One edge case: the Training branch leaves dialogOpen set to true while moving to screen 131. The reset routine that clears hitCount and alternateHitCount should clear GameState.dialogOpen as well. Otherwise the next round would start with a stale dialog and block the script, which only runs while no dialog is open. A key-driven test should run the basics tutorial from Training. It should check that Fire does not close 289 while dialogOpen stays true, and that LSK then reaches mode 5 and screen 131.